When a row is taken out of a selection list (for example a menu entry that does not apply to this disc), the remaining rows stay where they were and leave an empty gap. The rows should close up, one spacing apart, in their order, with the chosen row still selected.

Right now `SelectionList.removeControl` calls the parent removal and drops the item from the spacing's shifting controls. Nothing moves the rows that stay, so their positions are probably fixed when each one is added. Rather than work out positions myself, I can lean on that: copy `controls`, remove every item, then add them back in the same order so the add path spaces them again. I copy first because removing changes `controls` while I loop. The selected control may be lost while everything is removed, so I note it beforehand and set it again only if it was not null. I still need to check whether clearing the selection or removing rows fires listeners or moves focus on the way.

Callers need one entry point that works on any container. So `Container` gets a re-layout hook that does nothing, which means plain containers keep their children's places. It also gets a `remove` that ignores a null child, for a row that is already gone. A test should remove a middle row and check that the rows after it shift up by exactly one spacing. It should also check that order and selection are kept and that an empty list or one with nothing selected does not fail.